In AFMedNetwork, the two loops that walk a JSON array of network entries use an odd counter named `i1`, which reads as a leftover and hurts readability. This matches other unclear local names elsewhere in the mediation code. The loops should use conventional naming, and behaviour must stay exactly the same.

Two methods in this class parse network entries. One builds a JSONArray from a string, and the other takes a JSONArray directly. Both iterate with a counter called `i1`, bounded by `length()` and used only in `getJSONObject`. The name suggests a second counter that doesn't exist. Nearby code has the same habit: terse `it` and `n` for key iteration, `c` for an adapter class, and an `l_` prefix on a parameter that should carry `i_`. So I'm tidying names across these files. Here I rename the counter to the plain `i`.

This is a purely local rename. The loop bounds, the `<` comparison and the per-element handling stay identical. I only need to check that no other variable named `i` is already in scope in either method, or the change won't compile. No test should change. The existing parsing tests, if any, should pass unchanged, which confirms behaviour is preserved.